MoreTest builds a network-provider location fix by hand and feeds it to the shadow LocationManager. HomeSearchTest already has a private helper that does exactly this. The duplicated setup should go, so the two tests simulate a device fix the same way and can't drift apart.

In the showCity test, MoreTest builds a Location for LocationManager.NETWORK_PROVIDER, sets latitude 31.3 and longitude 120.6, and passes it through shadowOf(...).simulateLocation on the application's location service. HomeSearchTest has a private static device(lat, lon) that is documented as the device's network provider reporting a fix. It builds the same provider fix. Keeping two copies invites drift, for example if one test later changes the provider or how the fix is delivered. The duplicate also drags the Context, Location and LocationManager imports into MoreTest.

The smallest fix is to relax device to package-private and call HomeSearchTest.device(31.3, 120.6) from MoreTest. I could move the helper into a new shared test utility, but only two callers exist, so that feels like more than this needs. Afterwards I'll drop the three imports that become unused. The assertion that the loaded URL is javascript:showCity('苏州市',31.3,120.6) stays as it is. It should still pass as long as device feeds the location in the way the inline code did, which I'll confirm in the rest of that helper. The test doesn't need to change beyond that.